In the shop's requirement list, tapping the add button on a row relabels the piece unit ("pc", "pcs" or "db") on whichever row the adapter bound last, not on the row that was tapped. After a successful purchase, the tapped item's own row should update its label.

Right now the adapter keeps a single field, viewHolder, which getView overwrites on every bind. RequirementAddClickListener receives only the adapter and the item, and after a successful purchase it writes to adapter.viewHolder.pieceLabel. Once several rows are bound, that field points at the last bound row, often not the tapped one. The wrong row's label changes, and the unit comes from the tapped item's count. I could look the row up from the clicked view's parent or tag. But the holder is already on hand when the listener is built in getView, so I'll pass it into the constructor and keep it in a final field.

The listener then relabels its own holder. The null check stays but moves to the captured holder. The language-2 and count rules do not change. The adapter field stays because getView still uses it, and its comment needs rewording. Recycled views get a fresh listener on each bind whenever canBuy holds, so the captured holder always matches the view. A test should bind several rows, tap the first row's add button, and check that only that row's pieceLabel changes.